This fragment for restoring or deleting a directory entry still imports helpers from short, meaningless packages such as b6, l7, r7, t3, u4 and y4. The same classes now live in named packages like player, util, common, concurrent, theme, operation and data. The fragment should point at those named packages so it compiles alongside the reorganised code and can be read at a glance.

Right now the fragment takes PlayerController from b6, DimenUtils, DrawableUtils, FileUtils and ViewUtils from l7, ThreadPool from r7, Theme from t3, DeleteOperation from u4 and PlayerManager from y4. Other files are moving to the same destinations: player.PlayerController, util.DimenUtils/DrawableUtils/ViewUtils, theme.Theme and data.PlayerManager. Once the old packages are gone, this file will no longer resolve its imports. The split needs care. FileUtils goes to common rather than util, matching how ListUtils and StatusBarUtils land in common elsewhere. ThreadPool goes to concurrent, and DeleteOperation goes to operation.

I only touch import lines. Class names and call sites stay the same, so the fragment's behaviour should not change. I still need to confirm that each class actually exists in its new package, especially common.FileUtils and concurrent.ThreadPool. The check here is a clean compile of this fragment. After that, a quick manual pass through restore and delete confirms nothing shifted.